In updatePanelPosition, the floating ball's layout params sit in a local called `param`, which is easy to confuse with the `params` argument holding the panel's layout params. The local should get a name that makes clear it belongs to the ball. Panel positioning must behave exactly as before.

updatePanelPosition takes the panel's WindowManager.LayoutParams as `params`. It also casts floatingBall.layoutParams into a local named `param`, then uses `param.y - panelHeight` to place the panel above the ball. The two names differ by one letter, so it is easy to misread which object's y is read and which is written. Renaming the local to `ballParams` fixes that. Nothing else changes: the gravity stays top-start, x stays centred as (screenWidth - panelWidth) / 2, y stays the ball's y minus panelHeight, and the pivots stay as they are. The same naming cleanup is going on elsewhere, for example in LoginUtil's layout-param locals.

I'm renaming rather than restructuring because the only problem is readability. I won't add or change any logic here, including how y behaves near the top of the screen. This is a pure rename of a local, so no call sites are affected. A test, if I add one, only needs to confirm that the panel's x and y come out the same as before.